Two problems in the main screen. First, when someone taps "Iniciar sessão" from the games tab and finishes logging in, coming back still shows the sign-in prompt on that tab. The games modules only appear after switching tabs. The account tab already refreshes this way, and the games tab should too. Second, the news personalization dialog opened from "Personalização e histórico" shows its explanation text but no checkbox. Users cannot turn history-based ordering on or off. They should see both the explanation about what is stored and the checkbox, with its current state.

Right now onResume, once the age question is answered, refreshes reminders, claims the daily login, checks for updates, and redraws only when section is "account" and content is non-null. The games tab keeps whatever it drew before LoginActivity was opened. After a successful sign-in, the user still sees the gated prompt until they leave and come back to the tab. The fix is one more branch: when section is "games" and content exists, call showGames(). showGames() presumably reads the stored token itself, the way showAccount() does. I keep the content != null guard so a resume before build() has run does nothing. Using else if is enough, because only one section is active at a time.

The personalization dialog uses setMessage together with setMultiChoiceItems. AlertDialog drops the list when a message is set, so only the text appears. The checkbox the user is meant to change never shows, and consent[0] just keeps the server value. I could drop the explanation altogether, or put it in the title, but the title is too short for it and the text about the 180 days and the newsletters matters for consent. So I move the explanation into a TextView built with the existing text() helper (15, grey, not bold), padded with dp(24) on the sides and dp(8) above and below, and pass it through setView. The list stays the item source, and the consent array still backs both the list and the two save buttons. "Apagar histórico" continues to send the checkbox state along with the clear request. The builder call becomes a block inside runOnUiThread because the view is created first.

Elsewhere, LiveSubmitActivity's sign-in prompt should respect AgeGate.allowsAccount. A user who is refused an account should see the games tab's under-13 message and no login button. The existing sign-in test should move from the account tab to the games tab.

Tests should pin down several things. Signing in from "Jogos" and then pausing and resuming shows the games modules (for example "Desafio dos 11") and no longer shows "Iniciar sessão". The account tab should then show the user's name. For the dialog, the ListView should be shown and attached, with exactly one CheckedTextView row carrying the checkbox label, unchecked when the server says false. The explanation text should be somewhere in the dialog's decor view. Clicking the row and pressing "Guardar" should save personalization_enabled as true. Clicking the real row, rather than a shadow shortcut, is what shows the list is actually on screen.